Pointer input on the map screen, and on the multiplier wheel, goes through separate per-feature helper classes instead of the standard Compose pointerInput modifier. I want every screen to use the one standard pointer-input entry point, so tap handling stays consistent and the duplicate helpers can be retired.

The map screen builds its modifier by calling PointerModifiers.pointerInput on sizedModifier, keyed on unit, with the remembered MapPointerHandler cast to PointerInputEventHandler. That result goes to GoogleMapView.render. The multiplier wheel follows the same pattern with its own PointerInputs.pointerInput, keyed on enabledKey. These helpers probably just forward to Compose's pointerInput. Keeping a private wrapper per feature means two names for the same thing and a chance that the copies drift apart. I'll call SuspendingPointerInputFilterKt.pointerInput directly, with the same modifier, key and handler, so the restart key stays unit here and enabledKey on the wheel.

I'd rather call the Compose function than merge the wrappers into one shared helper. A shared wrapper would still add nothing over the framework. This needs a new import in both places. After that, PointerModifiers and PointerInputs may have no callers left, so I need to check before removing them. A test should confirm that a tap on the map still reaches onMapClickState through MapPointerHandler. It should also confirm that the wheel's drag handler restarts when enabled flips.